The survey list feature imports the survey model under an alias, SurveyUiModel, while the type is actually named SurveyUIModel. Readers meet two spellings for one type, and searching for it misses uses. The survey list should refer to the model by its real name everywhere.

In SurveysListViewModel, SurveysListUIState and the screen composables (SurveyItem, SurveysListScreenContent), app.survey.model.SurveyUIModel is imported with "as SurveyUiModel". Signatures such as getSurveysList() and the surveys fields then use the alias. The mapper it calls is toSurveyUIModel, so even one function mixes the two casings. Nothing here needs the alias. It does not resolve a name clash, since no other SurveyUiModel is imported in these files. It only hides the real type name.

The simplest fix is to drop the alias in each importing file and write SurveyUIModel at every use. Renaming the class to match the alias would touch the model module and every other user of it, so I'll avoid that. Behaviour does not change because the types are the same. I still need to search for any other file that keeps the alias. No new test is needed beyond the build compiling.